The main-screen tests only cover tab selection, message counts and back-to-exit. Several things the main activity does on start are never checked. It should register the device id with the server, fetch which topics the user manages, and offer a newer app version. A forced update should refuse to close, and a draft left open after a crash should be offered again, with a decline remembered so the offer does not return. These are easy to break without anyone noticing. I want tests that hold each of these behaviours in place.

Today the main-activity test opens the main screen on tab index 2 and checks the pager, the tab fragment classes, the message badges and that a back press finishes the activity. Whatever else the activity triggers at start-up runs silently against the stub server, and no assertion covers it. So a regression in device registration, the managed-topic cache, the version prompt or draft recovery would pass the suite.

I can extend the existing start-up test cheaply for the two background calls. Before opening the activity, I mark topic 5001 in the stub store as mastered by the current user and set Settings.Secure.ANDROID_ID to "device-1". Then I wait until the server's devices map has an entry for me and assert it is "device-1". I also wait for FindExtraInfo.getLastTopicManagedCache() to become non-empty and assert it contains "5001". Both calls are asynchronous, so I use idleUntil rather than a single looper idle. A separate test for each would repeat the whole centreSetup for little gain.

The version check gets its own test because it needs different store state and two activity launches. I set latestVersion to "0.9.0" with a mark text. The installed build probably reports a lower version, but the app's version comparison still needs a look. The prompt is probably posted with a delay, so I advance the main looper by a second and then wait for a showing AlertDialog. I check that its title reads "版本更新：0.9.0". Pressing the positive button should start an activity whose data is the server base URL plus "app/quanora.apk". Then I set forceUpdate to 1 and build a fresh MainActivity with the same intent. The forced prompt is probably a custom Dialog rather than an AlertDialog, so I look it up through ShadowDialog and wait until it is a different dialog from the first offer. Its description view should show the mark text. After a back press and a click on the update button, the dialog must still be showing, and an ACTION_VIEW intent must have gone out. That pins down the "cannot dismiss" contract, which is the edge most likely to regress.

Draft recovery is the other flow. I save a draft through DraftManager with a title and open the main screen. The positive button of the offer should route to LongEditActivity, and routeAsked() from the centre test helpers reports that. A second launch offers the draft again. This time I press the negative button and idle, and DraftManager.latest() should no longer be flagged isCrashExit. A third launch must not show a new dialog, so the latest AlertDialog is identical to the declined one. Using identity here avoids depending on dialog text and catches a duplicate offer directly.

Some test code has to come in with this. I need imports for DialogInterface, Settings, ShadowAlertDialog, ShadowDialog, FindExtraInfo (its package name is spelled oddly, and I use it as it stands), routeAsked, LongEditActivity, DraftManager and DraftEditEntity. The stub server must keep latestVersion, devices and topics in its store, and it must answer the endpoints these flows call. I still need to check that against the stubserver code rather than assume it.

The tests should pin these points: the device id reaches the server, the managed-topic cache is filled, the version title and download URL are right, a forced update survives both back and the update click, and a declined draft clears its crash flag and is not offered again.